The "last live" row can show stale items. When it is rebound with a shorter list than before, the views past the end of the list keep the previous item's thumbnail, name and view count, so they look real and can be tapped. Tapping one can also look up a model index that no longer exists. Leftover slots should be hidden, and such taps should not crash.

In setViewModel, the loop walks getLiveModels() and fills the view tagged with each index. Any view whose index is at or past the list's size is simply never touched, as the comment admits. A model from a previous binding stays on screen, and a tap on that view reaches the code that does liveModels.get(index) after only an emptiness check, so a stale index past the end would probably throw. I bound-check index against 0 and size there and leave liveModel null otherwise. That null path probably already exists for a null viewModel, but it still needs a look.

In setViewModel I set each filled view to VISIBLE, because a view hidden by an earlier short list must come back. After the loop I walk from liveModels.size() upward, hiding views until views.get(i) returns null. I use INVISIBLE rather than GONE so the row keeps its layout. This assumes the tagged views are contiguous from 0, so it is worth confirming how views is populated. A test should bind a long list, then a short one, and check that the trailing views are invisible and that binding the long list again makes them visible.